The trip bus schedule activity no longer builds against the rest of the app. It imports a list fragment and a subscription holder that do not resolve. It calls a locale helper and a route step field under names that no longer exist. The Java helper classes that drive this screen, such as the schedule observers and the share action, also cannot reach the activity's state or its shared companion list. The screen should compile again and keep its current request behaviour. Its fields, its setup routine and its shared schedule list must be reachable from Java callers.

Today the activity keeps its state in private Kotlin properties: the selected stop model, the route steps, a loop counter called loopDuration and a log tag. Its subscriptions live in an object built from an import whose meaning is unclear. In the companion it holds a shared routeItems list that every schedule request appends to and onDestroy empties, plus setupViewPager, which builds the list and map tabs. callApiBusScheduleDetails picks a route from TripBusSchedule.arrayOfRouteSteps by that counter, or falls back to selectedModel when the shared list is null or empty. In both branches it sends a map whose Lang value is lowercased with Locale.ENGLISH.

Several of these references do not resolve anymore. The list fragment now lives in app.ui.screens as BusScheduleDetailFragment. I import it under the old name, BusScheduleListFragment, so the pager code stays as it is. The subscription holder becomes a plain CompositeDisposable, which is what the surrounding screens use as well. LocaleUtils exposes getLanguageCode rather than getString. The step model spells its text field Description with a capital letter, in line with the capitalised fields BusScheduleDetailFragment now reads from MainStopModel. BusScheduleObserver and TripScheduleObserver probably carry a type parameter now that Kotlin cannot infer from the constructor call, so I pass Any? explicitly.

The bigger need is access from Java. The observer and helper classes read the activity's fields directly. They also call back into callApiBusScheduleDetails, probably to walk through the routes. So I drop private from selectedModel and that method, and mark routeSteps, the counter and logTag @JvmField so Java sees real fields rather than getters. I rename loopDuration to position because that is the name the callers use. The comment in that method still mentions loopDuration, so it needs a look. In the companion, routeItems becomes @JvmField so it is a static field on the activity class, and setupViewPager becomes @JvmStatic. Some Java helpers still read the list through a getter on the companion, and the share action reads it as busScheduleDetails. I add both as views of the same list rather than copies, so appends and the onDestroy clear stay visible everywhere. Because routeItems has no generated getter under @JvmField, an explicit getRouteItems does not clash with it. Some helpers also reach the companion through an instance reference and use only its statics, so a nullable, always-null nullInstance field keeps them compiling without a real activity.

I considered converting the Java helpers to Kotlin instead, but that touches many more files than exposing a few members does. Renaming imports with aliases, rather than editing every use site, also keeps this change narrow, and the sibling screens take the same approach.

The edge cases stay as they are. When arrayOfRouteSteps is non-empty, position is 0 on the first call, so the first route is used, and an index past the end still throws. When the route's steps list is null the description is empty. A missing routeTimeId is still sent as an empty string. The else branch still reads routeId and routeTimeId from selectedModel, so the lateinit must be set before the method runs.

A test should pin down a few things. The Lang value must be the lowercased language code. Position 0 must select the first route, and the appended BusRoutesNewModelItem must carry the first step's Description. routeItems, getRouteItems() and busScheduleDetails must all return the same instance. Java code must be able to read the static routeItems and call setupViewPager statically.